Opening a session loads its data first, but the home screen shows nothing while that happens, so the app looks frozen. While a screen's data loads before it opens, the home/root screen should display the blocking loading dialog, and hide it once loading finishes.

HomeViewModel already launches coroutines on its scope that watch app state and update its state, for example pushing Configuration.DesktopLoginCode. The session-loading path, PlatformDelayCoroutine, calls LoadingOverlay.show() before SessionManager.loadSession and hide() afterwards. Nothing in the home view model listens to that flag, though, so the dialog is never drawn. I add one more scope.launch that collects LoadingOverlay.visible and copies it into the state's loading field with update. The overlay is a StateFlow, so collection starts with the current value and repeated equal values are not re-emitted. That keeps the state right even if show() was called before collection began.

I could pass a callback into each loader instead. But the overlay is a process-wide object used by deeper code, and observing it in one place at the root avoids threading a parameter through. The state class probably needs a loading field if it lacks one, and the UI has to render the dialog from it. A test should call show() and hide() and check that state.loading follows.